The wallpaper "apply" download callback, like the rest of the wallpaper code, is written against an image-loading API with unclear short names (com.g.a.b.f.a_2, single-letter methods all called a). This makes it hard to read, hard to maintain, and likely to break if the image library is changed or updated. The wallpaper screens should talk to Universal Image Loader through its real public listener and utility interfaces. Behaviour must stay the same: the loading dialog appears, errors are reported, and the wallpaper is applied on success.

Right now WallpaperLoadCallback implements com.g.a.b.f.a_2 and overrides three methods, all named a. They are told apart only by their parameters: a String for start, a com.g.a.b.a.b for failure with the reason read through a field a, and a Bitmap for completion. On start it builds the "Grabbing Wallpaper" material dialog. On failure it dismisses the dialog and toasts "Something Went Wrong, Please Try Again!". On completion it stores the bitmap on the adapter, dismisses the dialog, and runs ApplyWallpaperTask. The names hide what each callback is, and nothing ties the code to a known library contract.

I'm switching this class to Universal Image Loader's ImageLoadingListener. That gives onLoadingStarted, onLoadingFailed and onLoadingComplete, each with an imageUri and a View, and failReason.getType() in place of the field access. The sibling listeners WallpaperImageListener and WallpaperLoadListener can extend SimpleImageLoadingListener, because they only override some methods. I'm implementing the interface here, so the contract makes me supply onLoadingCancelled as well. I'm leaving it empty, which preserves today's behaviour of no cancellation handling. One caveat: if a load is cancelled, the "Grabbing Wallpaper" dialog probably stays up until the user taps Cancel. That is worth a look but is out of scope. The bodies otherwise stay as they are.

The same migration has to reach DownloadProgressListener (onProgressUpdate), SaveWallpaperClickListener (ImageLoader.getInstance(), getDiskCache, BaseImageDownloader, IoUtils.copyStream) and whatever call sites register these listeners. Tests should check three things: the dialog opens on start, failure dismisses it and shows the toast, and completion sets adapter.bitmap before ApplyWallpaperTask runs.